The reducer that builds the per-plan price map for the in-app purchase screen does not compile against the current account and plan types: it refers to an account plan enum that no longer exists and reads a plan-name property the plan class does not have. It should use the current pricing-plan type and the plan's name field, so the screen builds, without changing which price each plan gets.

PlansMapReducer imports the plan constants from AccountSettings.AccountPlanEnum and looks up each price with plans.find on it.planName equal to "Venture", "Business" or "Unlimited". The rest of the in-apps code now works with AccountSettings.PricingPlan, and Plan exposes the field as name, so these references no longer resolve. I could rename every use of AccountPlanEnum in the file. Instead I import PricingPlan under the alias AccountPlanEnum and take BUSINESS, UNLIMITED and VENTURE from PricingPlan. That leaves the body, including the EnumMap keyed by the plan type, as it is. AccountPlanInfo uses the same alias approach, so the two files stay consistent.

The behaviour should not change. Matching stays exact and case-sensitive, the first duplicate wins, and a missing plan gives a null price. All three keys are always present, and iteration follows enum declaration order. Because some values can be null, InAppsState.prices has to accept nullable PlanPrice values; that is changing alongside this. A test should check four things: a full list maps each plan to its price; a missing or differently cased name ("venture") maps to null with the key still present; the first of two duplicates wins; and keys come out in enum order.